When card storage does not encrypt account numbers, the payment manager still decrypts them. Invalid-card cleanup therefore mangles or loses account numbers, and checking whether a reward card is already listed gives wrong answers. Cleanup can also remove the wrong entry or fail while walking the card list. Cards the company accepts should keep their plain numbers, only rejected cards should be dropped, and lookups should match correctly whichever storage mode is configured.

Today the invalid-card loop calls CryptoUtil.decrypt on every payment card's account number, and containsCard decrypts each stored PaymentCard number before comparing it with the reward card's number. Both assume the DAO always encrypts. With the database DAO chosen from this config, isEncryptionEnabled() returns false, so decrypt runs on plain text. I will make both decrypt calls conditional on paymentDao.isEncryptionEnabled(). RewardManager.removeInvalidRewards needs the same guard after updateReward.

The removal branch in the payment loop is worse. It iterates getCards() with a for-each while calling getCards().remove(c), which probably throws ConcurrentModificationException. It also decrypts pc's number a second time for the match. Then it calls deleteCard(i), which deletes by index on top of paymentDao.deletePaymentCard(pc). That can drop an unrelated card or delete twice. I could fix the matching loop, but the simplest route is to drop it along with deleteCard(i) and call getCards().remove(pc) directly. That relies on PaymentCard equality matching the in-memory entry, so I still need to check how equals is defined and whether pcs is a separate list from getCards(). If it is the same list, forward removal would skip an entry. A test should add accepted, unknown-type and out-of-range cards, run removeInvalidCards, reload the manager, and assert that exactly the accepted plain numbers survive.